The restart lambdas for composables cast their first argument to the concrete ComposerImpl class. This ties them to one implementation, so they fail with a cast error when handed any other Composer. They should accept any Composer, the way the public API types it.

ClickableRenderer.invoke gets its composer as a plain Object and casts it straight to ComposerImpl. Then it casts the changed argument to Integer and calls getClass on it. It computes updated flags by passing this.changed with the lowest bit set through RecomposeScopeImplKt.updateChangedFlags. The narrow cast is the problem. The lambda only needs what the Composer interface offers, but it demands the implementation class, so any other Composer, such as a wrapper or a test double, would throw ClassCastException before the body runs.

The fix is to cast to Composer and import that type in place of ComposerImpl. I'm keeping the local name composerImpl so the rest of the body is left alone. This only works if every call on it further down is declared on Composer, which I still need to check. The same cast appears in many sibling lambdas: ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda, ChartTitleContent and others. They all need the same edit so none keeps the narrow cast. A test should call invoke with a Composer that is not a ComposerImpl and confirm it no longer fails on the cast.